The group-exercise "select shop" screen still uses the old shared helpers for the current city, the device location, the login redirect and the shop-list request model. Those helpers are being retired in favour of the consolidated city utility, the map module's location manager, the general router helper and a renamed filter model for the shop query. This screen needs to move onto the new ones so it keeps compiling and behaving the same once the old classes go away. City ID, location string, filters and the login redirect must all stay exactly as they are today.

Right now the activity builds its shop-list query object in its setup code. It sets the city IDs from `CityManager.getCityId()`, sets the from-type to "1", and passes through the collection, brand and zone selections. For the location it reads `LocationManager.getInstance().getAddress()`: if there is an address it sends "lng,lat", and if not it sends "0,0". The city ID is read again later, where the selected-shop result is built. When the user is not logged in, it calls `LoginRouter.goToLogin` with the page label "全部门店页面". All of this goes through classes, mostly in the common business module, that are being replaced, so this file has to move to the new entry points.

The mapping is one to one. `CityManager` becomes `CityUtils`, and `LocationManager` becomes `LKLocationManager` from the map module. `LoginRouter` becomes `RouterHelper`, and the request type `SelectShopRequestBean` becomes `SelectShopFilter`. I keep the field name `allShopRequestData` and every setter call unchanged, because the presenter probably reads those same fields. Renaming the field would only add churn.

There are other ways to do this, such as wrapping the old classes in thin adapters, or caching the address in a local variable and reading it once. I'm not doing either; I want a plain swap of call sites. That said, the address lookup still calls `getInstance().getAddress()` three times, and that is worth a note. If the new manager can clear the address between the null check and the reads, the same race exists as before. I leave that behaviour as it is. The fallback to "0,0" when there is no address has to stay, and so does the "lng,lat" order. I still need to check three things: that `LKLocationManager`'s address object has `lng` and `lat` fields, that `CityUtils.getCityId()` still returns an int (the code concatenates it with "" and assigns it to `int cityId`), and that `SelectShopFilter` keeps the same setter names.

Other files have to change too. `SelectShopPresenter`, and any model or contract that takes the request object, has to accept `SelectShopFilter`. The map module must be a dependency of this module. To test it, I would check that the filter built on screen entry has the current city ID, from-type "1", and a location of "lng,lat" when an address exists and "0,0" when it does not. I would also check that a logged-out tap still sends the user to login with the same page label.